The move-to-point script action (operand type 22) keeps its data in an `ItemSettings` object whose fields are called `enabled`, `startValue` and `endValue`. Those names say nothing about what the fields hold. The boolean means "follow the hero", and the two shorts are the X and Y of a target point. The reader, the arrival check and the movement code all read as if a range were involved, which makes this action hard to follow and easy to misuse. The fields should carry names that match their meaning. The file format and behaviour must stay exactly as they are.

Right now operand type 22 is read in two places in `Script`, and `ItemSettings.readFrom` reads it too. Each reads a boolean, then a short scaled by 1000 into `delay`, then two shorts. Later, `isActionDone` compares `owner.posX` and `owner.posY` against `startValue` and `endValue`. The movement branch passes them to `moveToward`. Another branch overwrites them with the hero's X and with the hero's Y minus 60 when `enabled` is set and `delay` is non-zero, and then calls `routeTo`. So `startValue` and `endValue` are clearly an X/Y target, and `enabled` means "retarget relative to the hero". The current names hide all of that. The comment about writing into the shared operand is only understandable once you realise the fields are coordinates.

I'm doing a pure rename to `followHero`, `targetX` and `targetY` instead of restructuring. Options like a point type, or a copy instead of the in-place write, would change behaviour, and that isn't the goal here. The read order and the `* 1000` scaling on `delay` stay as they are. So do the `delay != 0` guard, the minus 60 offset and the exact-equality arrival check. The two branches on `waitTicks` that call `moveToward` with the same arguments are odd, but I'll leave them for a separate look.

Every reference has to move together. That means the field declarations and `readFrom`, both inline readers in `Script`, the arrival check, the move branch and the hero-follow branch. I also need to search the rest of the project for any remaining uses of the old names. Other naming cleanups are going on alongside this one and don't interact with it. For a test, I'd pin down that a stream holding true, 30, x, y gives `followHero` true, `delay` 30000, and the exact target coordinates. A negative short should stay signed. The hero-follow branch should set the target to the hero's X and the hero's Y minus 60.